The text-to-audio screen's code is harder to read than it needs to be. Both voice-data check callbacks, for play and for save, compare the result against a bare literal 1 and depend on a comment to explain what it means. Local variables are named s, s1 and sName. The code that turns a locale like "en-US" into its language prefix copies strings into extra variables for no reason. The screen should behave exactly as it does today, with playback, copy and save unchanged, but the code should say what it means without a comment needing to explain it.

Today both playLauncher and the save launcher check `it.resultCode == 1`. The comment above the play callback says that 1 is TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. The save callback only says "Same check as playLauncher." On a match, play calls playAudio() and save calls handleAction("save"). Anything else goes to installTTSPatches(). I want the comparison to name the platform constant. The code then documents itself, and the comment can drop the "result code of 1" wording and just say that a pass lets playback go ahead. TextToSpeech is probably already imported here, since speakOut is driven from this class, but I'll confirm the import. I'm keeping the comparison as equality on the named constant rather than reworking the branch, so that the meaning of "pass" stays exactly the same.

The naming is the other half. In the ivCopy listener and in playAudio(), s1 holds the input text, so I'll call it text. In playAudio the variable s holds inputLanguage.code.toString() and is later narrowed to the part before "-", so langCode fits. It also lines up with the named argument it feeds into speakOut, and `langCode = langCode` reads cleanly. The trimming stays as it is: the copy path trims only for the emptiness check and copies the untrimmed string, while playAudio trims the text it speaks.

The prefix stripping has a pointless `val copied = s` before the split, and in the save path there is also `var sName = code` plus its own copy. Strings are immutable, so these copies protect nothing. I'll split langCode directly in playAudio. In the save branch I'll split the existing `code` var directly and drop sName entirely. There `code` is a nullable var that has already been checked against null. I need smart-casting to still hold when code.contains and code.split are called on it. That should work because it's a local var that isn't captured and changed in between, but I'll check that it compiles. Behaviour doesn't change: a code with no "-" passes through as is, and "en-US" still becomes "en".

A similar cleanup touches TranslatorActivity, where `text.trim().toString()` drops the redundant toString(). That fits the same "no-op noise" theme and changes nothing about whether blank input is rejected.

Since this is meant to change nothing, tests should pin down the existing behaviour. A CHECK_VOICE_DATA_PASS result should start playback or save, and any other result code should open the install guide. Input codes with and without a hyphen should produce the expected language prefix for both play and save. Whitespace-only input should still do nothing for copy and play.